The "delete all" handler for search history reaches into internals instead of using public APIs. It starts the view model's private coroutine block itself, reads the param builder's backing field, and calls the analytics helper through its default-argument bridge. I want it to go through the view model's and analytics' normal entry points. Behaviour must not change: clearing stays asynchronous and both click events fire with the same values.

Right now `clearSearchHistory` launches `SearchHistoryViewModel$clearSearchedHistory$1` in `ViewModelKt.getViewModelScope` via `BuildersKt.launch$default` with mask 3, so the context and start are defaults. That ties this class to how the view model builds its coroutine, and to the generated name of that block. The analytics side has the same problem: it reads `builder.params` directly and calls `WebtoonAnalytics.sendClickEvent(..., null, 8)`, where the trailing mask leaves the fourth argument defaulted. I'll call `$viewModel.clearSearchedHistory()` and let the view model own its scope. Then I'll use `builder.getParams()` and `WebtoonAnalytics.logClick` with the same three strings and an explicit null. Once that's done, the `ViewModelKt` and `BuildersKt` imports go away.

The comment promises that clearing runs asynchronously and that analytics fire right away whether or not the clear succeeds. I still need to confirm that `clearSearchedHistory` is a plain, non-suspending method that launches in `viewModelScope` itself, so the logging isn't delayed behind it. Sibling handlers for image crop get the same treatment. There, argument order needs a careful look, because the old block received the floats reordered. A test should check two things: one click triggers exactly one clear, and both trackers get screen "search", menu "search_history_keyword" and click_target "search_history_delete_all_button".